The calendar picker for creating an event has two faults. Its month range depends on today's date: on the 29th, 30th or 31st, asking for a shorter month such as February can roll over into the next month and show the wrong days. The device calendar queries also leave their cursors open, which leaks resources. A month's range should be exactly its own days whatever today is, and every cursor the screen opens should be closed afterwards.

In CreateCalendarFragment, getMonthCalendar starts from Calendar.getInstance and then sets MONTH and YEAR. Its own comment says that the day of month and the time of day carry over until callers overwrite them. If today is the 31st and the caller asks for February, the lenient Calendar resolves February 31 into early March before any caller gets to fix the day. That is why the range can land in the wrong month. The simplest fix is to set DAY_OF_MONTH to 1 before changing the month, so no invalid date ever exists. Callers still set the time of day and the month's last day themselves. I keep that behaviour and update the comment to describe it. Clearing the fields or building a fresh GregorianCalendar would also work, but it would change more than this bug needs.

The calendars query loop and the instances loop never close calCursor or eventsCursor. I close calCursor after its loop when it is non-null. I close eventsCursor inside the branch that iterates it.

The test's Calendars provider should record every MatrixCursor it returns. After the list loads, the test asserts that each recorded cursor is closed. It should also call getMonthRange(1, 2027) and check the exact bounds: February 1 at midnight through February 28 at 23:59:59.999. A test run on an ordinary day would not show the old rollover, so the test probably needs today pinned to the 29th or later to fail against the old code.